The error class for the eater-survey submit call still depends on an older error-handling API whose types and methods have unclear, hard-to-read names. Sibling error classes such as those for predictive entries, banners and mid-trip fare estimates each use yet another variant. The goal is for all of these classes to build on the same shared error adapter, error category and base error type. Every status-to-error mapping should behave exactly as it does today. That makes the classes consistent, readable and maintainable together, and lets the old dependency be dropped.

Today `SubmitEaterSurveyErrors` extends `ServiceError` from the `jh0` package. Its `create` factory calls `errorAdapter.i0()` to get the error code, switches on `errorCode.a()` against `ErrorCodes.ErrorCodeType`, and reads the status with `c()`. It decodes bodies with `q1(...)`. An `RPC_CODE` throws an `IllegalStateException`. The surrounding try turns that, and any other exception, into `unknown()`. For status codes, 400, 401 and 429 map to `BadRequest`, `Unauthenticated` and `RateLimited`. A 500 maps to `InternalServerError` without its error string being checked. Any other status gives `unknown()`. The single-letter method names make this hard to read, and the sibling classes each call their adapter through their own method names (`errorCode`/`read`, `parse`, `readErrorBody`).

I am moving this class onto the shared types. These are `com.uber.presidio.realtime.core.error.ErrorAdapter`, `app.request.error.ErrorCategory` and `app.request.error.ApiError`. The calls become `getError()`, `getKind()`, `getStatusCode()` and `readErrorAs(...)`, and the superclass becomes `ApiError`. One option would be a thin shim that maps the old names onto the new API and leaves the class alone. That would keep two vocabularies alive, so I would rather rewrite the calls directly to match the sibling classes. I also keep the existing 500 behaviour and don't add a per-code check on the body's error string, because this change is about the API and not about semantics.

The edge cases have to survive unchanged. RPC codes still throw inside the try and end as `unknown()`. A 500 body that fails to parse still falls to `unknown()` through the catch. Unlisted statuses still go to the `else` branch. The `@Throws(IOException::class)` contract and the `java.io.IOException` import stay. I should check that `ApiError` still expects the `code()` override this class provides. I should also check that `ErrorCategory.ErrorCode` lists exactly `RPC_CODE` and `STATUS_CODE`, so the `when` stays exhaustive.

The sibling error classes get the same treatment, and anything else importing the old packages probably needs updating before that dependency can go. Tests should fix the current behaviour. Each of 400, 401, 429 and 500 should produce its typed error with the decoded payload. Another status should give `unknown()`. An RPC-kind code should give `unknown()` rather than throw, and so should a body that fails to decode.